The hourly forecast strip keeps a floating date header whose text and visibility follow the first row and the next day's header row as the list scrolls. Today that logic asks the layout manager for views through a method called `s`, a name nobody can read or check against the RecyclerView API. That makes the code hard to follow and fragile to maintain. The header behaviour should stay exactly as it is, but the lookups should use the standard, readable layout manager call, so the scroll handling can be understood and trusted.

In `HourlyAdapter2` the scroll handling looks up item views four times: position 0 when showing the date header, position 0 again when hiding it in portrait (the path where `DensityUtils.isLandscape(activity)` is false), the header row at `nextHeaderItem.colorIndex`, and the row after it at `headerPosition + 1`. Every lookup goes through `linearLayoutManager.s(...)`. It is probably meant to return the child view bound to an adapter position, or null when that position is not laid out. The results are used that way: each is null-checked, then `findViewById(R.id.item_tv_date)` is called on it or its `getLeft()` is compared with the overlay bounds. So the intent is clear even though the name is not.

I plan to call `findViewByPosition` in all four places. It is the documented `LayoutManager` method with the same contract: it takes an adapter position and returns null for a view that is off screen or not yet attached. I will keep the existing guards as they are. These are the null checks on `linearLayoutManager` and on the returned view, `headerPosition > 0`, and the `nextPosition > 0 && nextPosition < items.size()` bounds. With those in place, positions with no view still fall through as before. A wrapper or helper would add indirection for no benefit, because the standard method already says what it does. I will check that no other calls to `s` on this layout manager remain elsewhere in the project.

A test should scroll the hourly list across a day boundary. It should confirm that the header label updates, that in portrait the header hides and the first row's date view responds the same way, and that nothing breaks when the next header row is not attached.